Several Robolectric test classes carry their own private copies of the same finger gestures and lookups. ChatScreenTest and MessagesTabTest each have a press-and-hold helper. SettingScreensTest builds a long press inline. SettingScreensTest and StartChainTest each find a settings row by its label, and StartChainTest scrolls the mine tab to a word before tapping it. The copies have already started to drift apart. One press checks "shown" and "has a size" as separate assertions, while another folds them into one. I want these gestures to live once in the shared test support, so every test presses, scrolls-and-taps and finds settings rows the same way.

TestApp already gathers what the Robolectric tests share: routes, a signed-in user, waitFor on the main looper, a tap, the mine tab and the picker wheel. The press-and-hold gesture sits outside it, copied in ChatScreenTest and MessagesTabTest. It finds the view's middle with getLocationInWindow and dispatches ACTION_DOWN to the root view. Then it idles the main looper for holdMillis through shadowOf(...).idleFor(Duration.ofMillis(...)), dispatches ACTION_UP, and idles once more. SettingScreensTest does the same inline with ShadowLooper.idleMainLooper(timeout, MILLISECONDS). Label-based row lookup and scroll-then-tap are also private helpers in the test classes.

I'll move the press into TestApp as a public static. I'll take the ChatScreenTest form because it has separate "shown" and "has a size" assertions, which give clearer failures than the combined check. It also idles after the lift, so a click or long-click handler has run before the caller checks for a started activity. That needs a java.time.Duration import in TestApp. The callers then lose their MotionEvent, SystemClock, Looper and Duration imports, but only where nothing else in that file still uses them.

The scroll-and-tap helper takes the activity, the scrolling container and the target. It scrolls by the target's offset from the scroll's top, less half the scroll's height, which roughly centres the target. After idling, it asserts the target is shown with a size before calling the existing tap. Passing the scroll view in, rather than hardcoding the mine fragment's binding, keeps the helper usable on other screens. The settings row lookup walks the parent of the sign-out view. It compares the label with the first child's text of each ViewGroup row and throws an AssertionError naming the missing label, so a renamed row fails loudly instead of returning null. This lookup assumes every ViewGroup row has a TextView at index 0. That probably holds for the settings layout, but it's worth a look.

The tests themselves are the check. The long press on llCheckVersion must still start DeviceInfoActivity. The 黑名单, 账号管理 and 用户协议 rows must still open their screens. StartChainTest must still reach MyVerifyActivity and SettingActivity from the mine tab. The class comment should mention the new press, scroll-to-word and settings row helpers.